The wallet deep-link route in ActionRouter still parses the link's payment type as the old payment API enum. The wallet screen's arguments now hold their own wallet payment type, so the router no longer matches what the wallet expects. Wallet links should resolve the payment type to the type the wallet screen uses, and keep working as before otherwise.

Right now, when a navigation event targets the wallet, the router reads the wallet id, the amount and the order uuid from navigationEvent.info. It converts the string under "NAVIGATE_TO_WALLET_API_PAYMENT_TYPE" with PaymentApiType.valueOf and passes all of this to WalletArgs with a null top-up. WalletArgs now takes a WalletPaymentType, so the router has to parse the string with WalletPaymentType.valueOf and swap the import. I could map from PaymentApiType to the new type in a separate step, but that adds a conversion for no reason when the link string can be parsed straight into the new enum.

The behaviour at the edges is unchanged. As the comment says, an unknown name still throws IllegalArgumentException and a missing value still throws NullPointerException. That only holds if the constant names in WalletPaymentType match the strings links already carry. I still need to check that, and also look for any other callers of PaymentApiType. A test should cover two things: a known payment-type name produces WalletArgs with the matching WalletPaymentType, and the id, amount and order fields pass through unchanged.